On the project screen, if the history tab is open and the activity is recreated (for example on rotation or after process death), it comes back on the first tab instead of history. The selected tab should survive state restoration.

Right now onRestoreInstanceState reads position from the saved Bundle but then always checks R.id.my_project_rb1, so the stored value is ignored. On top of that, the radio group's checked-change listener never assigns position, so whatever gets saved under "position" probably never reflects the tab the user picked. I still need to check how onSaveInstanceState writes it and whether anything else assigns position. The fix has two parts. The listener sets position to 0 for my_project_rb1 and 1 for my_project_rb2. The restore then checks rb2 when position is 1 and rb1 otherwise.

I am keeping the index-to-button mapping simple and not reworking the fragment handling. Any value other than 1, including a missing key that reads as 0, falls back to the first tab, which is a sensible default. The listener calls hideFragments before adding or showing a fragment, so re-checking after restore should not leave both fragments visible. That is worth confirming, though, because the FragmentManager also restores fragments itself. A test should select history, recreate the activity, and assert that rb2 is checked and only the history fragment is shown.